When the solitaire hint finds a run of cards to move between stacks, it highlights the wrong cards. It marks the top of the destination stack as the source and the source run as the target. The hint should mark the run being moved as the source and the destination card as the target, so players can follow the suggestion.

In this hint branch the code sets dragSource and frameStart to 2 and then fills two index pairs. saveSlot and dialogX hold the first stack and card. hintIndex and dialogY hold the second. Right now saveSlot gets destinationStackIndex, and dialogX gets the last card index of that stack, which is countCards minus 1. hintIndex gets sourceStackIndex, and dialogY gets km - 1. So the two ends are swapped. The origin pair points at the destination stack, and the target pair points at the moving run.

The fix is to swap the assignments. saveSlot and dialogX become sourceStackIndex and km - 1. hintIndex and dialogY become destinationStackIndex and the destination's last card index. dialogWidth stays scannedCount. I probably keep the roles of the fields fixed rather than flipping how the hint is drawn, because other hint branches likely fill them in source-then-target order. That still needs a look to confirm. An empty destination would make dialogY equal to -1, the same value the old dialogX got, so this case deserves a check too. A test should pin down that, for a known multi-card move, saveSlot and dialogX name the source run and hintIndex and dialogY name the destination's top card.